Checking whether a workflow case activity is active on a given date throws a NullPointerException when a history period has no effective or no expiration date. Such periods should count as unbounded on that side, so open-ended periods can be stored and queried without crashing.

The loop over the activity's history takes each activePeriod's effective and expiration dates. A period matches when the effective date is on or before the date and the date is strictly before the expiration date, and the matching period's isActive() is returned. If no period covers the date, the method reports inactive. The comment admits that a null date raises a NullPointerException, because before and equals are called directly on possibly null Dates. So a period that starts "from the beginning" or runs "until further notice" cannot be represented.

I want null to mean unbounded on that side. Guarding each side with a null check inside the existing condition keeps the inclusive-start, exclusive-end semantics for real dates. I also drop the comment sentence about the exception. Tests should cover a null effective date matching any date before the expiration, a null expiration matching any date on or after the effective date, and both null matching everything. Existing boundary cases still need to hold: the effective date is included and the expiration date is excluded.